Recycled rows in the recipe collection list sometimes show stale data, such as another recipe's image, name, view time, like count, heart state or video badge. This happens when a recipe is missing nested data and binding stops partway. Each row should show only its own recipe's data, with any missing fields left empty.

In onBindViewHolder, the binding after the model lookup sits in a try block. The comment already says exceptions from missing nested model data are swallowed. For example, model.getPhoto().getImg() throws if the photo is absent. The fields after the failure point are never assigned. Because the RecyclerView reuses holders, those views keep whatever the previous recipe put there, so a broken row looks like it belongs to a different recipe.

Guarding each getter with null checks would spread through the whole bind. The simplest fix is to reset every view to a neutral state before the try. That means clearing the image, name text and its compound drawables, view time and like count, setting ivLike to the white heart, and hiding ivHasVideo. Anything the try block fails to reach then stays blank, not stale. The comment should say the fields are cleared, not unset.

A test should bind a full recipe, then rebind the same holder with a model whose photo is null. It should check that every field comes back empty or at its default.